The driver's "tap" command only works on elements with a click handler, so tapping a switch or checkbox by its label fails. Tests have to reach into the screen tree and fire value changes by hand. Tapping a toggle should flip it, the way a user would.

Right now "tap" calls find(rest, "click") and invokes the click handler as a Function0. When the matched element has no click handler, the find probably throws IllegalArgumentException, and that exception reaches the caller. Toggles expose a "valueChange" handler and a "checked" prop instead. Because of this, the alerts test carries its own set helper. That helper walks ComposeHost.root(...).all() looking for a valueChange node whose subtree shows the text, then forces a value.

I'll catch the IllegalArgumentException from the click lookup and retry with find(rest, "valueChange"). I only treat the node as a toggle if its props contain "checked". Otherwise I rethrow the original exception, so text fields and other value-change nodes still fail loudly instead of being fed a boolean. The new value is the negation of Boolean.TRUE.equals(checked), so a null or false value turns on. This is a flip, not a set, so a test that taps an already-on toggle turns it off. The alerts test can then drop set and use "tap Business", "tap More filters", "tap Direct flights only" and "tap J". A test should confirm that these toggles reach the server when the alert is created.